Tests that launch an activity needing no extras still have to build and pass an empty Intent, which adds noise and an Android import to the test sources. Launching such activities should take just the activity class, with the same behaviour as before.

In LogoutTest, the helper logIn opens LoginActivity through the base class's open, passing a freshly made empty Intent. The login screen reads nothing from that Intent. The helper then fills act_login_etphone, taps act_login_tvgetcode, and enters the backend's SMS code into act_login_etcode. So the Intent is pure ceremony, and it is the only reason the file imports android.content.Intent. I want logIn to call open with only LoginActivity.class and to drop that import.

This depends on JobTestBase offering open with just a class argument. I still need to check whether that form exists. If it does not, it should probably build the empty Intent itself and delegate to the two-argument form, so the launch behaves exactly as it does today. While tidying, I am also removing a stale ScenicDetailActivity import from another test. The existing logout test should pass unchanged. That confirms the shorter launch still lands on a working login screen and the helper still returns the uid.